On the exercise screen, every branch hides both the previous and next navigation controls. A user on the first step cannot see or reach the next step, a user on the last step cannot go back, and a user on a middle step cannot go either way. Navigation should show whichever neighbouring steps exist, labelled with their names.

The method that sets up navigation checks position against the bounds of steps. The first branch sets only the next label's text. The branch for position == steps.size()-1 handles the last step. The else branch sets both labels from the neighbouring steps. Yet every branch sets prevText, preButton, nextText and nextButton to View.GONE, so the label text is computed and then never shown. The branch structure is right; only the visibility values are wrong.

So I will keep the branches and change only those values. In the first branch, the next controls become VISIBLE while the previous ones stay GONE. In the last-step branch, the previous controls become VISIBLE while the next ones stay GONE. In the middle branch, all four become VISIBLE. I will not restructure the branches, because the text assignments already follow the right bounds. A single-step list still needs a look, since the first branch reads position + 1 there. A test should pin down visibility at the first, last and middle positions, plus the label texts.